The waiting-reply tab builds its list from the activity-wide conversation data, so what it shows does not follow the server's own waiting-reply list. Choosing a sort mode on this tab does nothing, because the handler is empty. The tab should show the server's waiting-reply list, each entry as the IM conversation with that user. It should reload when the tab becomes visible, when the view is created, and on pull-to-refresh, and it should honour the chosen sort mode. The goal is a list that is accurate and sorted the way the user asked.

Today `createObserver` in `WaitingReplyFragment` observes `mConversationViewModel.waitingReplyLiveData`, and that comes from the activity-scoped `ConversationViewModel`. The list is only whatever that shared model derives locally. `onSortModeChanged` has an empty body, and `setUserVisibleHint` only calls super. The only refresh the fragment triggers is `mConversationViewModel.fetchConversation()` on pull-to-refresh. So the tab never asks the server which users are waiting for a reply, and the sort choice goes nowhere.

I plan to source the list from `NewWaitingReplyViewModel`, which wraps the server query. I take it with `by viewModels()` so it is scoped to this fragment. The query and its sort mode belong only to this tab, so keeping them out of the shared activity model avoids disturbing the other tabs that read `mConversationViewModel`. The existing `WaitingReplyViewModel` type parameter stays as it is. I would rather not rework the base-class wiring in the same step.

In `createObserver` I observe `queryLiveData`. I take `result.data.orEmpty()` and map each entry's `recentContact` into `ConversationBean(ConversationInfo(...))`, dropping entries that have no recent contact. If I bind the mapped list to the name `it`, the rest of the observer body can stay as it is, including the empty-view branch that calls `setData(emptyList())`. One edge case comes out of this. A server row whose user has no local recent contact disappears silently, and if every row does, the user sees the empty state even though the server returned data. That is probably fine for a first pass, but it is worth noting. I still need to confirm that `NewWaitingReplyViewModel` exposes `sortMode` as a mutable property and that `loadData()` reads it.

Loading is triggered at four points. The first is right after `mViewCreated = true` in view setup, so the observers and listeners are in place first. The second is in `setUserVisibleHint`, but only when `isVisibleToUser && mViewCreated`, so a visibility hint that arrives before the view exists does not start a load with nowhere to render. The third is in the refresh listener, next to the existing `fetchConversation()`. That call stays because other observers probably still depend on it. `onSortModeChanged` sets `waitingReplyViewModel.sortMode = mode` and then reloads. One risk is a duplicate request when the view is created and the visible hint fires at about the same time. If the view model does not dedupe, that only costs an extra request, since the later result replaces the earlier one.

A test should pin down several things. Changing the sort mode issues a query with that mode. The mapped list skips rows without `recentContact` and keeps the server's order. An empty result shows the empty view. A visibility hint that arrives before the view is created triggers no load.